The main screen's scheduled panel has a small dot meant to show whether the driver takes scheduled jobs while offline. Nothing in the main-screen tests checks that this dot is right. When the driver flips the offline-jobs switch on the scheduled jobs page, the server should record the choice and the dot on the main screen should turn from gray to green. We want that behaviour covered by a test, so that a regression in the dot or in the switch's round trip to the server gets caught, and the class description should say the dot is covered.

The DriverMainTest class drives a signed-in driver through the main screen. It covers going online and offline, the panels, the side menu and the toolbar's menu button at 360x640 dp. It never touches the scheduled panel's dot, main_get_future_orders_when_offline, which is supposed to reflect the driver's choice about offline scheduled jobs. That link crosses screens and the server, so it can break without anything noticing. The fix is to add a test that follows the whole path, and to add a sentence to the class description so it still lists what the class covers.

The test signs a driver in with DriverSession and waits for DriverMainActivity. It then asserts the dot's background was created from circle_gray, using Robolectric's shadowOf on the drawable. Next it clicks main_scheduled_container, waits for DriverScheduledJobsActivity and clicks scheduled_jobs_receive_jobs_when_offline. Two waits follow. The first is on the stub server's driver.scheduledWhenOffline becoming true, which shows the switch reached the server. The second is on the dot's background turning to circle_green. I keep the reference to the dot taken from the main activity, since the main screen probably stays alive beneath the scheduled page. That way I check the actual view the driver returns to, not a fresh lookup. Comparing created-from resource ids is more reliable than comparing colours or drawable instances.

Both checks use DriverSession.await rather than a direct assert, because the server update and the dot's refresh probably happen asynchronously. The stop call sits in a finally block, like in the other tests, so the session is torn down even on failure. I need to import DriverScheduledJobsActivity. No production code changes with this; if the dot does not follow the switch today, the test will show it.